The APK install intent in DownLoadUtils hardcodes the FileProvider authority string. If the application ID or provider authority changes, for example across build variants, the installer breaks on Android N and later. The authority should be defined once and shared by all callers.

On Build.VERSION_CODES.N and above, DownLoadUtils builds the install Uri by calling FileProvider.getUriForFile with the literal "com.lorrebex.app.teacher.fileprovider". It then grants read permission on that Uri. This literal has to match the authority declared for the provider in the manifest. If the two drift apart, getUriForFile fails and the downloaded package cannot be opened.

I'd rather reference a single constant on AppConfig, FILE_PROVIDER, than keep a copy of the string here. Then any other FileProvider callers can use the same value. AppConfig already lives under the teacher package's constant folder, so it only needs the new field holding the current authority, which keeps behaviour identical today. The pre-N branch is unaffected. I should still search for other places that repeat the literal and check that the manifest authority matches the constant's value. A test should confirm that the generated Uri uses that authority on N and above.